The failure case of the shared ApiResult type is going to be called Error, so that it lines up with the ApiResult.error(...) factory that call sites already use. The code consumers need to match on that name. Otherwise every exhaustive `when` over a result stops compiling. The health insurance submit view model must handle failures exactly as it does today, including its session-expired handling.

Today HealthInsuranceSubmitViewModel has four actions that switch on an ApiResult: the application-content download, confirm, execute and re-create. Each launches in viewModelScope and first emits Resource.loading(). Each then matches the failure branch as ApiResult.Failure. Inside that branch it checks whether errorData.errorType is ErrorDataModel.ErrorType.SessionExpiredResponse. If it is, it emits Resource.error with the error data into the state, and the comment says an expired session is never routed through navigation. Once the failure variant is named Error, those four `is ApiResult.Failure` checks are what break.

I'm only renaming the type check in each branch to `is ApiResult.Error`. The branch bodies and the session-expired logic stay exactly as they are, so the screen sees the same states. I'm not adding a typealias or a deprecated Failure shim. A clean rename keeps one name in circulation, and the compiler finds every remaining usage for me. Many other consumers change the same way, including data sources, use cases and other view models such as ClickToPayOverviewViewModel and NewMemberEmailOtpViewModel. The ApiResult definition itself and its tests probably need the rename too. Existing tests for this view model should keep passing once they construct Error. Worth pinning down: a SessionExpiredResponse error from each use case still ends in Resource.error on the matching flow, and does not trigger navigation.